The video folder screen builds its album list with a helper list that is simply called `al`. The name says nothing about what it holds, and the matching image and list screens are moving to the name `bucketList` for the same kind of list. I want this screen to use that name too, and its comment to match. The folder grouping, counts and covers must stay exactly as they are, so the screens read alike and stay easy to maintain.

Today the activity queries external videos for id, bucket id, bucket display name and data path, with a null sort order, so rows come in provider order. For each row it checks whether the bucket id is already in `al`. If it is, it raises the count of the album at the same index in `mAlbumsList`. If not, the row becomes a new album with its name, cover id, path and a count of one, and the id goes into `al`. Grouping only works because `al` and `mAlbumsList` are appended in step, and the comment above the declaration says so. The name `al` hides that role. The sibling activities that do the same grouping are switching to `bucketList`, so I'm using that name here as well.

I considered replacing the parallel list with a map from bucket id to album, which would drop the linear `contains`/`indexOf` scans. That changes structure, though, and this task is only meant to align names. So I'm renaming the declaration and its uses and rewording the comment so it still states the lockstep invariant. The null-cursor path, where no adapter is set, and the `cur.close()` call stay untouched. Since nothing in the behaviour should change, a test should pin down the grouping itself. Three videos in one bucket should give one album with a count of three, with its cover taken from the first row seen, and albums should keep first-seen order.